The room detail screen in the Kswitch section no longer builds. The devices list adapter, the filter dialog, the text-edit and image-gallery dialogs, and the room, plants and polling view models have all had their public signatures renamed or reshaped, and this fragment still calls them the old way. The screen should compile again and keep its current behaviour: filter, rename the room, change or remove its image, track visible rows for polling, and open thermostats. Resetting the filter should clear only the type and room filters, the same as on the plant devices list.

The fragment builds a KswitchDevicesAdapter with named callbacks: deviceClicked, onStatusChanged, onKosmosCommandSent, deviceSettingsClicked, changeNetworkClicked and onDeleteClicked. The adapter constructor now takes thermostatClickListener, thermostatChangeStatusClickListener, sendCommandClicked, baseDeviceSettingsClicked, baseDeviceChangeNetworkClicked and baseDeviceDeleteClicked. Every one of those arguments fails to resolve. The lambda bodies are fine as they are. The thermostat click still goes to onThermostatClicked, status changes to changeStatus, and commands to devicesPollingViewModel.sendCommand. The settings, change-network and delete lambdas keep their null checks and the cast to AbsDeviceItem. So I only rename the argument labels and leave the bodies alone.

The filter dialog is the one place where behaviour, and not just naming, needs thought. Today the room screen passes roomViewModel.filters along with a resetFilters call, an updateFilters call and isRoomFilter = true. The view models now expose getFilters and setFilters, and the filter object offers clearTypeAndRoom and updateTypeAndRoom. The plant devices list resets by setting the filters to getFilters().clearTypeAndRoom(). Its comment says this keeps the search text. It applies a choice by setting them to getFilters().updateTypeAndRoom(filter). The scene target picker does the same. I do exactly that here so the room screen matches the rest of the app. I could have added a reset helper on the room view model, but the other screens build the new filter inline and I want one pattern. The dialog's last flag is now hideRoomFilter, and I pass true. The room screen is already scoped to one room, so picking a room makes no sense there.

The edit dialogs changed too. EditTextDialog takes confirmCallback instead of izCallback, and the room view model now stores the edited name through setEditedRoomName. Its old removeImage and setImage calls are folded into a single setEditedRoomImage. Removing the image becomes setEditedRoomImage(null). I still need to confirm that the view model treats null as "clear the image", and not as "no change", when it saves.

The remaining edits are mechanical. DevicesPollingViewModel.visiblePositions is now a property, so the scroll handler assigns a VisiblePositions(firstVisible, lastVisible) to it instead of calling setVisiblePositions. The plants view model no longer has plantsSync, userPropertiesSync or allMeasurementsSync properties. It offers getPlantsSync, getUserPropertiesSync and getAllMeasurementsSync as functions. Both the thermostat-open path and the status-change path call these from a Dispatchers.IO coroutine before switching to Main. That keeps the blocking reads off the UI thread, and Common.plantsMeasurements is still replaced before the thermostat screen opens.

The scenes view model factory is the part I trust least. The field used a scenesViewModelFactory that no longer exists, and I am replacing it with ScenesFactoryProvider(). The plant devices list uses a provider under a different name, ScenesViewModelFactoryProvider. Before I finish I need to check which factory class actually exists and agree on one name, or this file will still fail to compile.

For tests, I mostly want a clean build of this module. Beyond that, a test should check that the filter reset on the room screen keeps the query while clearing type and room. It should check that applying a filter merges into the existing filters and does not replace them. It should check that removing the room image really clears it. It would also be worth checking that scrolling updates visiblePositions with the first and last visible indices.